The account protect presenter no longer lines up with the shared core and analytics APIs it depends on, which have been reworked alongside the other account screens. Until it is updated, the module probably won't build. Update the presenter so it builds against the current APIs and behaves exactly as before. It should still show the loading state, report errors as non-fatals, track the webview auth-fail event, revoke the refresh token and listen to the native bridge.

The presenter calls several things that are being reshaped elsewhere. It builds the loading state with `Resource.Loading(show = true)`. It reports errors through `devAnalytics.trackException`, and on a webview auth failure it calls `trackCustomErrorDefaults("account_protect_webview_auth_fail")`. It revokes the refresh token by wrapping the Completable in a free `subscribeEmpty(...)` call. It reads `nativeBridge.bridgeEventStream` as a property. The sibling view models already call `recordNonFatal` on their analytics objects, and the shared pieces are being renamed. So the presenter should switch to the names the shared code probably now exposes: `Resource.Loading(isLoading = true)`, `recordNonFatal`, `trackCustomError` with the same event key, `revoke(...).subscribeEmpty()` as an extension, and `getBridgeEventStream()`. Before settling, I still need to confirm each of these against the core, analytics and bridge modules.

I am keeping this a pure rename. The other screens are also moving from `setValue` to `postValue`, but the presenter observes on `schedulerProvider.mainThread()`, so `setValue` there stays correct and I am leaving `_viewData` updates alone. The stream is still read once in `start()` before `loadData()`. Tests should confirm three things: loading is emitted when data loads, an error both calls `recordNonFatal` and emits `Resource.Error`, and a refresh tracks the exact "account_protect_webview_auth_fail" key. They should also confirm that storing a session saves the access token and subscribes to the revoke Completable.